The start harness's `registers` step takes only a decimal address. A register file lists addresses in hex, so anyone reading the feature code has to convert the address by hand first. The step should also accept a 0x hex address, as a register file writes it, and still take decimal. A test should read the feature code back by its hex address and check the value.

Today `registers` in AppStart matches `(\d+)` for ADDR and runs it through `Integer.parseInt`, so "0x7605" fails the match and the step only prints its usage text. I want ADDR to be either 0x/0X followed by hex digits or a plain decimal, and then parsed with `Integer.decode`, which reads both forms. I keep decimal strict: either a single 0 or a number with no leading zero. Otherwise `Integer.decode` would read "010" as octal and quietly give 8, and a user expects 10. UNIT and COUNT stay decimal because a register file gives only the address in hex.

In the app start test I add a step after the Wi-Fi run: `registers 0x7605 2`. Then I assert that the printout contains " 30214 = 32768 (0x8000)", which shows that 0x7605 resolved to 30213, so the second register read is 30214, and the read came back with the expected value. The existing check that nothing prints "!!" still covers the whole run. The class comment gets a line about this issue.